Promo content cannot be turned into programs for the home-screen channel row, so promos never appear there. Each promo should show up as a row program carrying its id, title, synopsis and images, and compilation promos should be marked as compilations.

The code that builds the promo row already maps `contentPromos` with `toCardListContent()` and returns the array. However, no conversion from a `Promo` into a `CardlistContent` exists, so that mapping has nothing to call. The row builder probably expects the same `CardlistContent` shape it uses for other cards. The fix is a private `Promo.toCardListContent()` extension inside the worker, right next to the code that uses it. I am not changing the calling site or adding a separate mapper class.

I fill the fields the row needs. `objectId` becomes `id`, and `title` and `synopsis` carry over. `images` goes into `promo_images`, which the program poster is taken from. For `kind`, a promo whose `type` equals the string "compilation" gets 2, and every other type gets 1, including unknown or empty types. Because `apply` shadows `this`, I bind the promo to a local first. A test should check the field mapping and both values of `kind`.